When a record fails, the catch block that writes the failure remark to cm_nc_mob_stg can itself crash. It does this if the exception has no message or a short one. The original error is then lost and the remark is never saved. Any exception should still leave a usable remark on the row.

Right now the catch block calls e.getMessage() and splits it on newlines. It then takes msg[5] as the remark for the cm_nc_mob_stg update keyed by appId. That assumes every exception carries a message of at least six lines. A null message throws a NullPointerException on the split. A shorter message throws ArrayIndexOutOfBoundsException on msg[5]. Either way the handler fails before the remark is written.

I'm keeping the sixth-line extraction for the multi-line messages it was written for, since those probably put the useful text there. I'm adding fallbacks around it. When getMessage() is null I use e.toString(), which still gives the exception class. When the split gives five or fewer lines I store the whole message instead. The remark still goes through escapeSqlLiteral as before. Tests should cover a null-message exception, a one-line message and a message of six or more lines. They should check that the remark is e.toString(), the full message and the sixth line respectively.